The settings row view and related screens carry redundant casts to View where the value is already a View, such as the top and bottom divider lookups. These add noise and lint warnings. Tidy them away without changing behaviour, so the code reads cleanly.

In initViews, topDivider and bottomDivider are assigned from findViewById with an explicit (View) cast. The fields are probably typed as View, and findViewById is probably generic or already returns View, so that cast does nothing. It only clutters the method and likely trips a redundant-cast lint check. The same pattern turns up elsewhere: in ChangePasswordFragment, currentFocus is already declared as View, yet it gets cast again before going to InputHelper.hideKeyboard. I'll strip just those no-op casts.

I'm leaving the narrowing casts alone, such as (ViewGroup), (ImageView) and (SettingRadioButton). Removing those would only be correct if findViewById is generic, and I still need to confirm that. Other odd bits in this method, like the numeric layout id passed to inflate, are out of scope here. Behaviour should not change at all. Still, the project needs to compile, and the screens should show their dividers and hide the keyboard exactly as before.